The booking-slot screen shows notification popups through its own direct call into the popup implementation. It passes a null argument and the activity reference itself. The screen should use the shared activity-level way of showing these popups, so its behaviour matches other screens and stays easy to maintain.

Right now CarrierBookSlotActivity collects viewModel.notificationStateFlow while the lifecycle is STARTED. For each state it casts notificationPopup to NotificationPopupImpl and calls showInActivity with the activity, the state, the lifecycle and a trailing null. Every screen that does this repeats the cast, the self-reference and the meaning of that null. A showFromActivity helper is available from the notification view package to wrap it. I want to route through that helper, passing the cast popup, the state and the lifecycle.

I could keep calling showInActivity directly, but then this screen would drift from the shared entry point. The helper probably supplies the activity and the default for the last parameter itself. I still need to check that its default matches the null this screen passes today. The only other edit is the import. A test should check that a state emitted on the flow still shows the popup once the activity is started, and does nothing while it is stopped.